The data-binding classes call the Hugo logging aspect through the names `hugo.weaving.a.a`, `b()` and `a(...)`, and it is unclear what they refer to. Every woven `onFieldChange` should call the aspect by its real, readable class and methods, so the advice resolves and stays maintainable.

Today `onFieldChange` in this binding packs `this`, the boxed field ids, the object and a join point into an args array. It wraps them in `CourseClassicCourseItemBindAdvice`, links the closure with flags 69648, and hands it to `hugo.weaving.a.a.b().a(...)`. `Conversions.booleanValue` unboxes the result, and any Throwable goes through `rethrow`. Those short names do not tell a reader what they point at, and they probably do not match the aspect's real name. I will call `hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...)` directly.

I could add a delegating class under the old short names, but that keeps the unclear names alive. Only the aspect lookup and advice call change. The closure, the 69648 flags, the unboxing and the rethrow stay as they are. The same swap is needed across the other binding classes. Where a local holds the aspect, its declared type must become `Hugo` too. `logAndExecute` must still return a boxed Boolean, or unboxing fails. A test should pin down that `onFieldChange` returns the body's boolean, that the advice runs once, and that exceptions come out unwrapped.